The background-play search dialog does not work with data binding today. Its layouts are the searching dialog, the search progress view, the result dialog and the error-retry dialog. When any of them is inflated, the mapper has no binding to return for it. So the dialog cannot show its progress, its results or its retry button, and tapping retry cannot clear the error and search again. These four layouts should bind like the other dialogs in the build, and the class documentation should list the new dialog.

Today the mapper's lookup method compares each layoutId together with its tag. For example, R.layout.cp with "layout/fragment_play_lock_screen_0" returns LockScreenDialogBinding2. None of the background-play layouts has an entry, so a lookup for them probably falls through to whatever the method returns at the end. I'll add four checks in the same pattern: R.layout.av with "layout/dialog_background_play_searching_0", R.layout.hx with "layout/progress_search_0", R.layout.au with "layout/dialog_background_play_result_0" and R.layout.b8 with "layout/error_retry_dialog_0". Each maps to its class in app.databinding4. I'll place them right after the lock-screen check, next to the other dialog bindings. The class Javadoc lists the screens whose bindings are in the build, so it should name the background-play search dialog as well.

The tags have to match exactly, including the "_0" suffix. A typo would quietly return no binding. The R.layout ids also need checking against the real layouts. The retry binding is also being reworked. It now uses androidx's DataBindingComponent, a plain lambda that calls onClick(1, view), and the viewModel's getError() and startProgressAnimation(). The constructor signatures of all four classes still need a look to confirm they take (component, view). A test should inflate each of the four layouts and check that the mapper returns the expected class. It should also check that clicking retry with a view model clears the error and restarts the progress animation when AnalyticsSdk.isAvailable holds.